The HD HomeRun player's start method still takes its status-log callback as a RequestHandler. The tuner error listener it works with now expects a plain one-argument Kotlin function. The player should accept that same function type so callers can pass one through and the code compiles consistently.

Right now `HdHomeRunPlayer.start` takes a surface texture, URL, frame listener and a `RequestHandler` named `statusLog`. `TunerErrorListener` now holds and accepts its `statusLog` as a `kotlin.jvm.functions.Function1`. The player probably builds that listener from the same `statusLog`, so a `RequestHandler` no longer fits. I'll change the parameter to `Function1` and swap the `RequestHandler` import for the `Function1` import, since the file then has no remaining use for `RequestHandler`.

I'm choosing the raw `Function1` over a wrapper or an adapter that converts a `RequestHandler`. It matches what the listener stores, and it lets Kotlin callers pass a lambda directly.

Every Java or Kotlin caller of `start` still needs a look so it passes a one-argument function rather than a handler object. A test should start the player with a lambda as `statusLog`, trigger a tuner error, and check that the lambda receives the message.